When a push message is opened, the notification id carried in the opened intent is one lower than the id the notification was actually posted under. Apps that use that id to cancel or match the notification therefore get it wrong. The bundled id should equal the posted id.

Right now PushService builds the bundle for the opened intent with EXTRA_NOTIFICATION_ID set to NOTIFICATION_ID before it is incremented, but the notification itself is posted under the incremented value. The existing comment says so outright: starting from 1000, the first message bundles 1000 and posts 1001. Any receiver that trusts the extra to cancel or look up the notification is always off by one and hits the wrong id, or no notification at all.

The smallest fix is to bundle NOTIFICATION_ID + 1. That matches the posted id as long as the increment later in the method stays a single step. Moving the increment earlier would also work, but it touches more of the method, so I'd rather keep the order and rewrite the comment to match. I should still check that nothing else reads NOTIFICATION_ID between bundling and posting. A test should post the first message from a start of 1000 and assert that both the bundled extra and the posted notification id are 1001. A second test should cover two messages in a row.